The settings fragments call fragment helpers through opaque one-letter names such as V() and i(), and in other screens T() and m(). Readers cannot tell which FragmentManager shows the error and confirmation dialogs, or what the call before the list setup is for. The screens should say plainly what they reach for, and their dialog and list behaviour should stay exactly as it is now.

Today SettingsFragment's view setup calls V() right before it attaches the LinearLayoutManager built from requireContext(). The remove-all and "remove_failed" dialog paths get a FragmentManager from i(). They check findFragmentByTag for the alert tag and only build and show the dialog when nothing is found. The names hide intent. I read i() as the child fragment manager and V() as the requireContext() check, since the next line already uses requireContext(). I'm swapping the calls for getChildFragmentManager() and requireContext(). I'm not moving the dialogs to the parent manager or dropping the standalone call, because either would change which manager holds the tags, or when a detached fragment fails.

The same pattern repeats in SettingsLanguageFragment, KeywordRuleFragment, SettingsFilterApplyFragment and SettingsFilterFragment. SettingsApplicationFragment also uses T() and m(), which become requireActivity() and getResources(). Those should all change together so no call site keeps the old names. Other callers of these helpers still need a look. The lookup tag must still match the tag used to show each dialog. A test should pin down that firing the same event twice attaches only one dialog under that tag in the child manager. It should also check that the recycler still gets its layout manager and adapter.